The getter for otherJson on aCellEntity is misspelled with a doubled "n" (getotherJsonn), which doesn't match its setter setotherJson. Every caller repeats the typo. The getter should be spelled correctly so the API stays consistent and can be found easily, with no change in behaviour.

In the private message home screen, the item click handler reads the entity's otherJson three times through getotherJsonn. For chat cells it copies the value into a fresh aCellEntity passed as the "Entity" extra. For function cells it uses the value as the activity class name for setClassName. The misspelled accessor doesn't pair with setotherJson. I'm renaming the getter to getotherJson rather than adding a second, correctly spelled alias. An alias would leave both spellings in use and keep the confusion going.

Because this is a rename, every caller has to move together, or the build breaks. That includes this screen, DemandAdapter, ContactsAdapter, and probably other places I still need to search for. I'm also tidying parameter names in the adapters I'm touching. Behaviour stays the same: the null checks remain, and the class-name branch still passes the raw value. A test only needs to confirm that the project compiles and that both click paths still launch the expected activity.